The bank-area Robolectric tests (the withdrawal test, the transfer test and the bank-card test) each carry their own copy of the same fixture and helpers. Each one starts the stub pay server, creates and logs in the same user, stops the server afterwards, and repeats the click, edit, error, screen-reading and waiting code. The copies have already begun to drift, for example in how dialog text is formatted. I want one shared way to get a logged-in user on the home page and to drive its screens. Each test should declare only its own account setup and steps.

Right now WithdrawTest has its own @Before. It starts a PayServer, creates the user 13800138000 with password abc123, sets that user's balance to 1000.00, opens the home activity through AppDriver.home() and logs in. Its @After stops the server. Below the tests it defines private helpers: click (performClick and then idle the main looper), edit, text, error, dismissDialogs, a screen() that adds the text of every showing dialog, a recursive texts(), waitShown, and idle(). TransferTest and MyBankCardTest repeat nearly the same code. MyBankCardTest is not an exact copy: its screen() joins with " | " and brackets texts with no leading space. The duplication is what needs fixing, and it is already causing drift.

I'll move the fixture and helpers into an abstract base class, BankTestCase, in cn.velrivik.pay.bankcard. It will hold the server, user and home fields as protected, along with setUp, tearDown and the helpers. The only thing that differs between tests is the account state they need before login. Withdraw needs a balance. Transfer needs a balance plus a second payee account. The bank-card test needs nothing extra. So setUp will create the standard user, call an overridable accounts() hook that does nothing by default, and then open home and log in. I prefer this hook over letting each subclass write its own @Before that runs after the parent's. In that setup the balance would be set only after login, and the app could already have fetched account data by then. WithdrawTest will override accounts() to set user.balance and will drop its own fixture and helpers. It keeps the fragment and waitFragment helpers, because they are specific to it. It also still uses ShadowDialog and AppDriver elsewhere, so those imports stay. The test lives in a different package from the base class, but it only reaches the protected members through inheritance, so the access works.

There is one behaviour point to settle. The shared screen() will just return AppDriver.screen(home), and it keeps the comment about including the text of every dialog still showing. That only holds if AppDriver.screen itself gathers the text of showing dialogs. I'll look at AppDriver to confirm this, probably as part of the same change. If it doesn't, waitShown calls that wait for dialog messages such as "支付密码错误！" would time out. With one implementation, the different dialog-text formats also collapse into one. Any assertion that depends on the exact spacing around " |" needs checking, although contains() checks on message text should not be affected.

The other test classes also need to change. TransferTest will override accounts() to set the balance and create the payee 李小明. MyBankCardTest will just extend the base class. The dialog, view and looper imports that each test no longer uses will go away. Subclasses can still override screen() if one of them needs something more.

No new behaviour needs a test, since this is a refactor of test code. The existing scenarios are the check. Binding, withdrawing and unbinding a card, the transfer with its fee and the wrong-password case, and the bank-card list all need to pass unchanged. In particular they need to show the 1000.00 balance set before login, with the payee's balance staying at 0.00 after a failed transfer.